Bullet's per-tick tracking, and the matching targeting, shielding and movement code, wraps primitive fields like enemyXD, enemyYD and enemyVelocityD in needless Double.valueOf boxing calls. This adds noise and warnings. The code should read plainly with unchanged behaviour.

In Bullet's update, headingChangeList gets enemyHeadingD minus the previous enemyHeading entry, wrapped in Double.valueOf. velocityList gets a boxed enemyVelocityD. The distance check passes Double.valueOf of enemyXD and enemyYD into Tools.getDistance, which probably takes doubles, so each value is boxed and then unboxed again. The lists hold Double, so autoboxing already covers the adds. The expression stays a double subtraction, since the list element unboxes, and passing the primitives directly gives identical values. I'll drop the wrappers rather than change the list types, because other code consumes Fangs.headingChange as lists of Double.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers Double.valueOf in Fangs, Cyclone, AntiBotTuner, BulletShielding and LightningSpeed, and the intValue and doubleValue calls on iterator results and myHeading entries. The redundant self-assignment in goTo and a needless int cast in DrawingStyles go too. No behaviour should change, so a test only needs to confirm that recorded heading changes, velocities and the moveAmount cutoff come out the same as before.